The background music and the slot sound in the game play only once, although they are meant to repeat until stopped. The timeout sound should repeat the same way, but today it plays once as an ordinary effect. Calling the sound setup a second time also creates a new pool, after which a sound already looping can no longer be stopped. All three sounds should loop and stay stoppable.

Today play routes bg and slot to playLoopedSound and stores the stream ids in bg_loop and slot_loop, which are probably what the stop path uses later. But playLoopedSound passes a loop count of 0 to mSoundPool.play, so nothing repeats, and its comment even says 0 plays once. I'll pass -1, which SoundPool takes as loop forever, and fix the comment to match. The timeout sound currently falls into the playSound branch. I'll add a branch that sends it through playLoopedSound and keeps the id in a timeout_loop field. That field still has to be declared, and the stop code needs to handle timeout the way it probably handles bg and slot. I'll look at both.

Once sounds loop forever, a lost stream id turns into a sound that never ends. initSounds replaces mSoundPool every time it is called, and the stored ids then point into the old pool. I'll return early when a pool already exists, after mContext has been updated. I prefer this to releasing and rebuilding the pool, because that would drop the loaded samples and cut off whatever is playing. A test should show that each of the three sounds keeps repeating until it is stopped, and that calling initSounds twice still lets the stop call end a loop that was started before the second call.